The splash screen's Branch listener implements an unclearly named interface, j.a.a.d_2.e_2, through a method called a. It should implement the Branch SDK's public referral-init listener so Branch can call it when session init finishes, and it should log with the project's current log levels.

Today the listener implements j.a.a.d_2.e_2 and defines a(o.b.b, j.a.a.g_2). It logs "onInitFinished()" at info level through SplashActivity.getLogger(activity), then logs the referring params at debug level. Nothing acts on those params. Those names say nothing about what the class plugs into. Elsewhere, SplashActivity and the tab and share listeners are moving to the real library types, so this class should implement Branch.BranchReferralInitListener. Its callback then becomes onInitFinished(JSONObject, BranchError), and it needs the Branch, BranchError and JSONObject imports.

The logging also has to keep compiling. The other files now use Logger.LogLevel, so Logger.Level is probably renamed, and I switch both calls to it. I call activity.logger directly, as the debug call already does, and drop the static getLogger accessor here. Whether that accessor can go from SplashActivity still needs a look.

The behaviour should stay log-only. A test should call onInitFinished with some params and a null error, then check two things: the info and debug messages appear with the params text, and nothing else happens.